The shared Android utility library has been reorganised, and the helper classes the accompany chat screen relies on no longer exist under their old names. The library's refresh list view has also renamed its mode setter. As a result, this screen no longer builds. It should work against the current library and behave exactly as before. The camera temp photo should still land in the app's storage directory. The soft keyboard should still hide at the same moments. Captured photos should still be compressed before cropping, and the message list should still offer only the same single refresh direction.

Right now the chat activity leans on three old utility classes. StorageUtil.getStoragePath() supplies the base directory for the temporary "/TMP.jpg" photo path. That path is set once in init() and set again each time the camera button is tapped, before the capture intent is built with it as EXTRA_OUTPUT. KeyboardUtil.hideSoftInput(this) runs in three places: during view setup, when the "more" button is pressed, and when the voice recorder button is pressed. Before the crop intent is built, ImageCompressUtil.compress(new File(photoPath), photoPath, 712f, 960f, 85) compresses the captured file in place. The message list is configured with setRefreshMode(true, false), and the comment beside it says only pull-up loading is wanted.

These classes have been split out or renamed in the common library, so every one of those references is now broken. Sibling activities are moving to the same replacements. ResponsePostActivity, ReplaceDynamicActivity and AddQuestionActivity all switch to ImageFileHelper.getEmpDir() for the temp directory, ActivityUtil for the keyboard, and BitmapHelper.compressAndSave for compression.

I want this screen to use exactly the same replacements rather than add a local shim that keeps the old names alive. A wrapper would hide the migration and leave two spellings of the same operation in the codebase. The other screens already call the new classes directly, so matching them keeps everything consistent. Each swap is one call for one call, with the argument lists left as they are. The temp path is still the directory plus "/TMP.jpg", compression still overwrites the same file with the same 712 by 960 bounds and quality 85, and hideSoftInput still receives the activity. For the list, setRefreshMode becomes setEnabledModes(true, false), keeping both flags in their current positions.

Some behaviour depends on code I should check rather than assume.

- **Temp directory:** getEmpDir() probably returns a directory without a trailing separator, like the old getStoragePath(). If it did end in a slash, the path would contain a double separator, which is harmless but worth knowing. It also needs to exist and be writable by the camera app, because the capture writes directly to Uri.fromFile of that path.
- **Compression:** compressAndSave should take the source file, the destination path, max width, max height and quality in that order. It should also still tolerate source and destination being the same file.
- **List modes:** setEnabledModes must keep the flag meaning that the comment describes, with the first flag enabling pull-up loading. If the order were swapped, the list would quietly gain pull-down refresh and lose load-more, and it would still compile.

Beyond this file, any other screens still importing KeyboardUtil, StorageUtil, ImageCompressUtil or calling setRefreshMode need the same treatment. A project-wide search for the old names should come back empty before I'm done.

For verification, the first bar is that the module compiles. Then I'd check on a device that:

- taking a photo produces TMP.jpg in the new directory and the crop screen opens on a compressed image;
- the keyboard hides on entry and when "more" or the recorder button is tapped;
- the message list loads more on pull-up and does not respond to pull-down.

That last check is the one most likely to catch a swapped flag.